The seek bar listener, like its sibling click listeners and result callback, still routes its argument and lateinit checks through the in-house app.checks.Checks helper. We want to stop depending on that helper and use the Kotlin runtime's own checks consistently across these classes. The listener must still build once the helper is gone. It must also behave exactly as it does today: the same progress label and mode handling for both Mmovil and Mmowedit, and the same failure when the seekBar argument is null or the bin binding has not been set.

SeekBarListener switches on mode. Case 0 casts the owner to Mmovil and the default branch casts it to Mmowedit. In both, onProgressChanged first validates seekBar through Checks.checkNotNullParameter. It then reads the owner's bin and calls Checks.throwUninitialized("bin") if the binding is null, followed by a bare throw null. onStartTrackingTouch and onStopTrackingTouch only validate the argument. All of the actual behaviour, the label text and mode selection, sits after these guards, and I'm not touching any of it.

The need is to drop the dependency on Checks. kotlin.jvm.internal.Intrinsics offers the same guards. checkNotNullParameter keeps its name and argument order. throwUninitialized maps to throwUninitializedPropertyAccessException, which takes the property name. The click listeners and MmovilResultCallback are moving to Intrinsics too, so doing it here keeps them uniform. I could keep a thin local wrapper named Checks, but that would preserve the very indirection we want gone. I'm keeping the throw null after each uninitialized call. It is unreachable when the call throws, and if the call returns it still stops the method with a NullPointerException.

Some edge cases need care. Intrinsics probably throws UninitializedPropertyAccessException with a message naming "bin". I still need to check whether Checks.throwUninitialized threw the same type, so any caller or test matching the old exception doesn't break. The same goes for the exception type of the null-parameter check. The build also has to have the Kotlin standard library on the classpath, which I should confirm. Other files in the set touch unrelated names, such as AppConfig.usuario and the ErrorFormatter package, and they need their own review. A test should set a progress value in each mode and assert the label and selected mode are unchanged. It should also assert that a null seekBar and an unset bin each fail with the expected exception type, and that the message names the property.